Several admin UI test classes each open an admin screen the same way. They log in as the seeded admin, launch the admin area, wait for "Management panel", open it, then scroll to the wanted entry and click it. The steps are copied into a private helper in AgentsAndBankAccountsTest, a different private helper in AdminReportsTest, and inline in CompanyServicesTest and AdminAreaTest. I want one shared way to reach an admin menu entry, so the tests stay consistent and a change to the admin login or navigation only needs one edit.

In this test class, openFromAdminMenu is a private method. It calls compose.logInFromStart with the admin's number and PIN, launches the admin area through openAdminArea, waits for and clicks "Management panel", then scrolls to the named item, clicks it, and returns the ActivityScenario<AdminActivity> so the test can use it. AdminReportsTest has its own openMenuEntry, which covers only the panel and item clicks, and every test there repeats the login and wait. CompanyServicesTest and AdminAreaTest write all of it out inline. That is four copies of the same navigation that can drift apart.

I will move the full sequence into the shared test helper file, next to openAdminArea, as an extension function on ComposeTestRule named openFromAdminMenu. Making it an extension lets each caller write compose.openFromAdminMenu(item).use { ... } as one chain. It also lets the body call logInFromStart and waitForText directly on the rule, which matches how the other helpers there are used. I choose this over widening the class's private helper because every copy is identical apart from the menu label, so a single parameter covers all the callers. Returning the scenario keeps the use block, so each activity still gets closed.

Here, that means deleting the private method and calling the shared one in both tests. The performScrollTo and AdminActivity imports are no longer used, so they go. AdminReportsTest also loses its ComposeTestRule import. No test behaviour should change. Each test should still reach the same screen and find its first expected text, such as "Central agent" or "First Bank", so the existing assertions already check that the helper works.